Visibility percentages logged for feed units come out wrong. The calculation is handed the number of header views where it needs the on-screen height of the scrolling container. Units near the bottom of the screen then get meaningless values, so impression logging misreports how much of each unit users actually saw.

Inside the loop over visible children, once `getUnitHeight` returns a positive height, I call `getVisiblePercent(top, height, scrollingViewProxy.getHeaderViewsCount())`. The third argument is a header count, a small integer. It does not measure pixels at all. The comment's example (top -500, height 300 gives -66) covers a unit hidden above the viewport. Judging the part cut off at the bottom needs the viewport height, which is probably what that third parameter expects. Passing a header count means bottom clipping is computed against a bogus limit.

The simplest source of the real height is the child's parent, so I use `((View) childAt.getParent()).getHeight()`. `childAt` is already at hand here, and its parent is the list container. I should check that `childAt` is never detached at this point, because a null parent would throw. A test should place a unit partly below the container's bottom edge and check the percent reflects only the visible part. It should also confirm that a fully visible unit still reports 100.